The screen check in `Login.checkScreenResolutionAndDpi` is cluttered. On newer Android versions it fetches the window manager and the current window metrics, and on both branches it computes width and height values that are never used. The result is stored in an unclear `temp` variable. The method should read cleanly and depend only on what it actually uses, with the same density-based result as today.

Right now the method branches on `Build.VERSION_CODES.R`. On R and later it gets the `WindowManager`, calls `getCurrentWindowMetrics()`, and takes width and height from the bounds. None of that feeds the answer, which is `getResources().getDisplayMetrics().densityDpi`. On older versions it fills a `DisplayMetrics` from the default display and also pulls out `widthPixels`, `heightPixels` and a `dpi` local, then copies that into `temp`. The return is only ever `temp < 380`. So the extra calls are dead work, and the `WindowMetrics` import exists just for them.

I'll remove the unused metrics and the import, rename `temp` to `densityDpi`, and assign it directly in each branch. I'm keeping the version split and both density sources as they are, not merging them into one path, because that would be a behaviour change and this is meant as cleanup. The threshold and the strict less-than comparison stay the same. If there is a test, it should check both sides of 380 on each branch.